The main screen has three UI state bugs. After a connect or disconnect tap, the button unlocks after its short cooldown even when the current VPN state says it should stay locked, for example when there is no network or the server is critical and connecting to critical locations is not allowed. The flag image can stay hidden after a region is shown. An alert without a link keeps the click action of an earlier alert that had one. Each of these should follow the current state.

Right now the VPN state observer works out whether the connect/disconnect button may be used. It needs network availability and that the disconnected server is not critical, or critical connections are allowed, unless the VPN is already connected. It writes that result straight to mainConnectDisconnectButton.isEnabled. The click handler disables the button, waits 800 ms, and then always sets isEnabled to true. If a state update arrives during that delay and locks the button, the delayed line unlocks it again. I'll keep the computed value in a fragment field. The observer writes to it, and the post-delay code restores the button from it. Calling back into the view model from the coroutine would work too, but a cached field is simpler, and it stays valid after view recreation because it holds no view reference. It starts as true, which matches the old default behaviour before the first state arrives.

In the server selector branch, the flag drawable is set but the image's visibility is never touched. Some other path, still to be checked, probably hides it, and nothing makes it visible again. I'll set it visible next to setting the drawable.

The alert banner view is reused. When a later alert has no link, the listener from the earlier alert stays on and opens the old URL, so I'll clear the listener with null in the else branch.

Tests should cover three things. A state that forbids connecting and arrives during the 800 ms window must leave the button disabled. The flag must show after a region appears. Tapping a link-less alert that follows a linked one must open nothing.